The observer class reports disconnect and raw-message errors using hard-coded code strings "100", "600", "700" and "800". The manager that owns these events keeps its own copies of the same codes, but privately, so the two can drift apart unnoticed. The observer should report the manager's codes directly, with the code values clients receive staying exactly as they are.

Right now the disconnect handler calls manager.onError with the literals "600", "700" and "800". Which one it uses depends on the old ConnectionState and the DisconnectReason: CONNECTING with CANNOT_CONNECT, INTERNAL_ERROR or SERVER_ERROR gives 600, CONNECTED with CONNECTION_LOST gives 700, and CONNECTED with PROTOCOL_ERROR gives 800. The raw-message onError sends "100" through broadcaster.sendSystemMessage. WebSocketManager already defines CODE_100 through CODE_800, but they are private and non-final mutable statics. The observer therefore can't use them, and nothing keeps the values fixed. I'll make those four package-private static final and have the observer refer to WebSocketManager.CODE_*. I'm not making them public because both classes are probably in the same package. CODE_900 and the other private fields stay as they are, since this class doesn't use them.

Behaviour must not change. The code values stay the same, and the state checks still run before the state update, as the existing comment requires. The "response.invalid" string is also left alone here, even though the manager has INVALID_RESPONSE_TYPE. A test should drive each state and reason combination and check that the reported code is "600", "700" or "800". It should also check that raw messages still produce "100".